Robolectric tests on the shared test base leak state from one test into the next. A stale WorkManager instance or stale FileProvider path roots from an earlier test's application can break later tests. Each test should start as if it were a fresh process.

Right now `installProviders` clears the FirebaseApp instances and nulls `WorkManagerImpl.sDefaultInstance` through reflection. It leaves `sDelegatedInstance` in place. That field probably takes precedence when `WorkManager.getInstance` resolves, so a test can get the previous application's WorkManager, with its old database and executor. The worker tests need a clean instance. They include the new post-job tests and the restart receiver, which now enqueues `BackGroundService` as a one-time request. FileProvider also keeps a static `sCache` of path strategies keyed by authority. Roots built against an earlier test's files directory would still resolve there, which matters for the new gallery and image tests.

I'll reset both WorkManager static fields in a loop and clear the FileProvider cache map in place, since the field probably can't be nulled. This stays reflective because neither library offers a public reset. Tests should show that a fresh WorkManager and fresh file roots appear in each test, whatever order the tests run in.